The subscription settings fragment extends a base class with an unclear name and overrides lifecycle and presenter hooks that have meaningless short names: T1, W1, m2, p3, o3, n3, S0, Z0, h3, s1. Nobody can tell which framework callback each one is. That makes the screen hard to review and risky to change, and the sibling settings and subscription fragments have the same problem. I want this fragment to use the named MVP fragment base and the standard Android fragment callbacks and helpers. Behaviour must stay the same.

Today SubscriptionFragment extends g.a.a.c_2 and implements SubscriptionView. From how they are used, I read the hooks like this. p3 builds a SubscriptionPresenterImpl. o3 hands back asView(). T1 inflates one of two layouts, depending on AppPreferences.isTestGroup(), and binds them with ButterKnife. W1 calls super and then unbinds. m2 logs the screen to FirebaseAnalytics and asks the presenter, fetched through n3, to loadSubscriptionType. S0 is clearly the hosting activity, because it is passed to dialogs and to setCurrentScreen. Z0 is a context. h3 starts an intent. s1 resolves a string resource. None of these names tells a reader which Fragment callback is overridden, which is the whole problem.

The cause is simply the naming of the base class and its inherited members. The fix is to extend lib.mvp.base.MvpFragment and use its createPresenter, getMvpView and getPresenter. The Android hooks become onCreateView, onDestroyView, onResume, getActivity, startActivity and getString. I want to map each name one to one and not restructure anything. The screen's logic stays as it is: the layout choice, the listener that opens RenewSubDenyDialog on uncheck and calls turnOnRenewal on check, the panel visibility, and the ordering in onDestroyView where super runs before unbind. That way any difference in behaviour can only come from the mapping itself.

One mapping needs care. I am replacing Z0 with requireContext(). requireContext throws when the fragment is not attached, and I don't know for sure whether Z0 returned null or threw in that state. In onResume and in the subscribe click the fragment is attached, so there is no risk there. The two message methods that build a Toast from requireContext().getApplicationContext() are presenter callbacks, though. They could arrive after detach if the presenter outlives the view. I still need to check how MvpFragment detaches the view from the presenter, so I can confirm that these callbacks stop before detach. getActivity() can also return null in principle, but every call site here is inside a lifecycle method or a click handler where the fragment is attached.

A second edge case: the test-group layout is documented as possibly lacking the payment info button. onPaymentInfoClicked keeps its @Optional annotation, so binding still tolerates the missing view, and I am not touching that. The unbind comment warns that the binder throws if unbound twice. Overriding onDestroyView exactly once, with a single unbind after super, keeps that guarantee, provided MvpFragment does not unbind on its own. That is worth a quick look.

This fragment cannot move alone. RegistrationFragment, TypeChooserFragment and NotificationFragment extend the same base and use the same short hooks: M1, U1, X1, o2 and X0 appear there as well. They need the same treatment, with onAttach, onDestroy, onDetach, onViewCreated and getArguments. A few opaque imports in them also become their real types: the logging import becomes Timber, and the subscription field becomes rx.Subscription. MvpFragment itself has to expose createPresenter, getMvpView and getPresenter with the signatures these overrides expect. Some code comments in those files still mention the old hook names, and they should be brought in line as well.

For tests, I would pin down the behaviour visible through the lifecycle. Resuming the fragment logs "Subscription settings" and calls loadSubscriptionType on the presenter. Unchecking the auto-renew switch shows the deny dialog without calling turnOnRenewal, and checking it calls turnOnRenewal. With no subscription, the subtitle uses settings_subscription_subtitle_nosub and the subscribe panel is shown. Destroying and recreating the view does not throw from a double unbind. The project should also build with no references to the old base class left.